The list adapters split their view helpers across several classes. Some use UiUtils, one ReviewListAdapter uses AppUtils, and all of them already use CommonUtils for things like dpToPx and sizeOrZero. Adapter code like this should depend on one shared utility class. That makes the helpers easy to find, keeps behaviour uniform, and lets the duplicate helper classes be retired.

ChannelListAdapter already imports app.common.util.CommonUtils, but it uses UiUtils for everything view-related. It calls UiUtils.isEqual to decide whether a row matches selectedChannelId and selectedDeviceId, UiUtils.setViewVisible to show the status icon only on the selected row, and UiUtils.findChildView to look up channel_name and channel_status in the holder. MonitorListAdapter and the other ReviewListAdapter follow the same pattern, and one ReviewListAdapter goes through AppUtils instead. The only reason for the inconsistency is that the helpers live in different classes. I'm pointing every call at CommonUtils, and after that the UiUtils import in this file is unused and can go. I'm not adding a new class and I'm not inlining View.findViewById, because that would spread null handling and visibility logic across each adapter.

I still need to confirm that CommonUtils exposes isEqual, setViewVisible and findChildView with the same signatures and behaviour. In particular, isEqual must handle null ids the way UiUtils did, or selection highlighting could change. MonitorListAdapter also depends on getMinScreenSize and setTextSafe. I'll check whether UiUtils and AppUtils have remaining callers before removing them. For tests, the useful check is that a bound row is marked selected, with the status icon visible, only when both the channel id and the device id match, including cases where one of them is null.